The connect and link screens still read the current user's id through `AccountManager2`, using several differently named getters. Point every "is this me?" comparison at `AccountManager.getMomoId()` so the code uses one account source and self-checks stay consistent.

In AnchorLinkController, the `onAudioMuteRemote` callback compares the incoming `momoId` with `AccountManager2.getMomoId()`. It only calls `setLocalAudioMute2(muteType)` when the remote mute targets the current user. Other link presenters and controllers do the same check, some through `getCurrentMomoId()` or `getCurrentMomoid()`. I want one account class and one getter, `AccountManager.getMomoId()`. So I swap the import and the call here and leave the `TextUtils.equals` comparison and the mute handling as they are.

I could keep a shim on `AccountManager2` that forwards to the new class. That would leave two sources of truth, so I am moving callers directly. The guild hall, Guinness seat and multi-room files need the same edit, and any remaining `AccountManager2` references still need a look. A test should check that a remote mute for the current user's id mutes locally and that a different id does not. It should also check the null case, where `TextUtils.equals` still treats two nulls as equal.